The trash tests cover restoring items from the trash list, but not from the single-item viewer. A user who opens a deleted photo from Recently Deleted and taps unlock, picking the original folder, should find the file back in its original folder and gone from the trash album. Add coverage of this path so a regression in the viewer's restore flow gets caught.

The existing test just above this spot already pins restore-to-original. It confirms through the unlock dialog, then waits for the original file to exist and for the trash album's rows to empty. What it does not reach is the viewer the trash screen navigates to, which has its own unlock button and so its own restore path. I want the same guarantees there. I'll reuse the class's helpers: `trashed` creates the item, `openTrash` shows the list, and `rows`, `await`, `click` and `inDialog` do the rest. I delete the original file first so that its later existence proves a real restore.

To open the viewer I navigate straight away with `RecentDeleteFragmentDirections.actionRecentDeleteFragmentToPhotoVideoFragment(item.idAlbum, item.id)` instead of simulating a tap on a grid cell. Tapping would depend on adapter layout details, and I only care about the viewer's behaviour. Finding the viewer then needs an import of `PhotoVideoFragment`. I look it up in the host's child fragment manager once its view exists, then click `btnUnlock`, choose `clOriginalFolder` and confirm with `tvOkUnlock`. The assertions are that the file reappears at `pathFolderOrigin` and that `rows(item.idAlbum)` becomes empty. Both are awaited, since the restore probably runs asynchronously.